The Robolectric job tests label themselves with codes like "J13" through "J19" in the OrderJobsTest class comment and in the section dividers, and OffersJobsTest does the same with J3, J4, J5, J11, J12 and J39. These codes mean nothing to anyone reading the tests without an outside numbering scheme, and they will drift out of date as jobs are added or renumbered. The comments should name each area in plain words only, such as "place an order", "pay" or "refund", so the tests document themselves. Test behaviour must stay exactly the same.

Right now OrderJobsTest's class Javadoc lists the jobs it covers as "J13-J19" followed by the descriptions. Each group of tests sits under a divider comment that pairs a code with a phrase: J13 place an order, J14 activate with an invitation code, J15 pay, J16 my orders, J17 order detail, J18 refund, J19 review. The phrases already say what each group does. The codes only make sense next to an outside job list, and a reader of the test source has no way to look them up. They are noise, and they could mislead if that list changes.

The fix touches comments only. I drop the code and keep the wording. The Javadoc becomes "Order, activation code, pay, my orders, order detail, refund, review." and each divider keeps its existing phrase. I could instead expand each code into a fuller explanation or link to the job list. That would keep the dependency on an outside numbering, and the test method names are already long, descriptive sentences, so plain section phrases are enough.

The same convention shows up elsewhere, so it has to be cleaned together. OffersJobsTest's Javadoc carries J3, J4, J5, J11, J12 and J39. It also has an inline assertion comment "J39: nothing shows the check-in dialog", which should become just "nothing shows the check-in dialog". Other job test classes probably use the same codes, so I should grep the test tree for the "J" plus digits pattern in comments and clear them consistently. No code, assertion or method name changes, so the existing tests should pass exactly as before, and there is no new behaviour to pin down. A compile and test run is enough to confirm nothing was touched by accident.